In the quote list's filter sheet, picking a status and then closing the sheet without applying it leaves that status selected the next time the sheet opens. An unapplied choice should be dropped, so the sheet reopens showing only what was actually applied. Otherwise users see filters they never applied and can't trust what the sheet shows.

When the filter dialog opens and the view model already has a saved selection, the dialog takes `viewModel.selected` as its `filterState` and `viewModel.filter` as its `estimateFilter` by reference. Every dropdown change then mutates the view model's own objects, so dismissing the sheet without applying still leaves the change in the view model. On the next open, `updateUi()` shows it again. The fix is to give the dialog `copy()`s of both, so edits stay local until applied. The apply path probably needs a look to confirm it writes the edited state back to the view model rather than counting on shared references. `copy()` on data classes is shallow, so any mutable collection inside either object would still be shared. I need to check that as well. The no-saved-selection branch, which seeds an empty `EstimateFilterViewState`, stays as it is.

The test opens the quote list from the drawer and waits for the seeded quote. It opens the sheet through `action_filter` and picks "Draft" in `secondDropdown`. It then dismisses the `ESTIMATE_FILTER_SHEET` fragment directly, reopens the sheet, and asserts the dropdown is empty. A small helper opens the sheet and returns its view, since the test needs it twice.